Tapping a mailto: or tel: link in the in-app web view crashes the app on devices with no email or dialer app, such as many tablets. It should instead show our usual error message. Other non-http links written as intent URIs should only open apps that accept links from a browser, and the page should not be able to choose which exact activity opens. The offline error page also renders badly when the failing URL contains characters such as '%' or '#'. It should show correctly in both web view screens.

Right now, in the URL handling of WebViewFragment, a mailto: link calls startActivity with ACTION_SENDTO and a tel: link with ACTION_DIAL, and nothing catches the result. If no app handles the intent, ActivityNotFoundException is thrown and the fragment goes down. The non-http branch already wraps its launch in a try/catch, so those two cases are the odd ones out. I will merge them into one branch that picks the action by prefix, catches ActivityNotFoundException, and shows a toast with R.string.error_generic. That matches the string the existing fallback uses.

For other schemes, the code passes Intent.parseUri with URI_INTENT_SCHEME straight to startActivity. A page can therefore set an explicit component or a selector, which is more than a web link should decide. I will add CATEGORY_BROWSABLE and clear component and selector before launching. Resolution then goes only to activities that declare they take browser links. The existing catch of Exception still covers parse failures and missing handlers.

In onReceivedError, loadData is called with a null encoding, so the HTML is read as a URL-encoded data URI. A '%' or '#' coming from failingUrl can break or cut off the page. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the markup as-is. The older Java WebViewFragment uses the same loadData call in its error path and needs the same fix.

Tests should check three things. A mailto or tel tap with no resolving activity shows the toast and does not crash. A parsed intent URI that carries a component comes out with component and selector cleared and BROWSABLE added. The error page renders in full for a failing URL that contains '%' or '#'.